The payment form's view model keeps the customer's phone number in a field called `emailAddress`. That field feeds the request's contact number, but the name suggests an email. This makes the personal-details code confusing and easy to wire wrongly. The field should be named for what it holds, and behaviour should stay exactly as it is.

Right now `PaymentPersonalDetailsFragment` writes `countryCodePicker.fullNumber` into `viewModel.emailAddress` in three places: in `onCountryChanged`, when prefilling from `info?.phoneNumber`, and when `editTextCarrierNumber` loses focus. Both request builders in `PaymentFormViewModel` then pass `emailAddress.value` as `contactNumber`. So the data already flows correctly, and only the name is wrong. I'll rename the property itself rather than add a separate phone field beside it. Two live fields for one value could drift apart, and the misleading one would still be around.

The rename has to reach every reader and writer. That means both `contactNumber` arguments and the three fragment assignments. Layout data-binding expressions or other classes might also reference `viewModel.emailAddress`, and those still need a search, because a missed binding would fail at build time. Nearby mappings such as `fullName = paymentUrl.value` and `email = fullName.value` look suspicious. They need their own look rather than being folded into this rename. A test should confirm that the number entered in the picker arrives unchanged as `contactNumber` in both request paths.